The constraint-layout content class behind the keyboard theme preview screen refers to its layout machinery through short, unclear names: a scope type, a composition-source enum, and an untyped channel, imported from odd packages and called through one-letter methods. Nobody can tell what the code does without reverse-reading it, and it differs from the sibling screens being brought in line. The constraint layout types and calls should be named as the ordinary Compose ConstraintLayout API names them. The Column and ad view should keep exactly the same layout and recomposition behaviour.

Today the class takes a `Ref<a_2>`, a scope typed `l_2` and a raw `m` as its channel. On each invocation it marks `contentTracker`, promotes the composition source from Unknown to Content only when it is still Unknown, and clears the scope. It then pulls a scope out of `scope.c().x` with a cast and calls `b()` twice to get `helper` and `topSpace`. The Column and the AndroidView get their modifiers from the static `l_2.a(modifier, ref, block)`. The Column's block is remembered on `topSpace`, and the AndroidView uses `ThemePreviewConstrainBlockEnd`. The behaviour is ordinary ConstraintLayout content, but the names hide that.

The need is readability and consistency. The same content classes on other screens (localization, keyboard sounds, bottom nav) are being moved to `CompositionSource`, `ConstraintLayoutScope`, `RawConstraintSet` and `Channel<RawConstraintSet>`, so this file should use those types too. Some of them are internal to the constraintlayout-compose library. Rather than wrap or copy them, I add the same file-level suppression of the invisible-reference and exposed-type diagnostics that the sibling files use. That keeps the constructor signature the same shape as before and avoids a parallel abstraction.

For the body, I take the scope directly with `scope.apply { createRefs() }` instead of the cast off `c().x`. I then call `createRef()` twice in the same order, `helper` first and then `topSpace`. The order matters: the references have to come out the same on every recomposition, because `topSpace` is the key of the remembered Column block and is also the AndroidView's reference. Each `l_2.a(...)` becomes `with(scope) { modifier.constrainAs(ref, block) }`. I keep the modifier chains as they are, `backgroundFromModel(...).padding(16.dp)` for the Column and `fillMaxWidth()` for the AndroidView, so the layouts do not shift. Because `with` is inline, the `remember(topSpace)` inside it stays at the same call site in composition.

There are rough edges. The clearing call is still `this.scope.d()`, while the localization file calls `reset()`. Whether `d()` resolves on `ConstraintLayoutScope` still needs a look, and the comment now names `reset()` while still mentioning `scope.c()`. The `start` and `end` states here remain `MutableState<Int?>`, but the sibling classes use `MutableState<RawConstraintSet?>` next to the now-typed channel. The SideEffect further down uses these values and needs checking against the new types. Whoever constructs this class also has to pass the matching types.

A test should check four things. First, the composition source moves from Unknown to Content once and is left alone if it is already something else. Second, the Column is constrained against `helper` with the block built from `topSpace`, and the AndroidView against `topSpace` with the end block. Third, on recomposition with an unchanged `topSpace`, the remembered block instance is reused. Fourth, on a screenshot or layout-bounds check, the preview column and the ad view sit where they did before.